The per-voter vote record (a name plus a count) is a separate class with the unusual name `BallotItem$BallotRecord`, which callers have to import and spell that way. It should belong to the ballot item model and be referred to as `BallotItem.BallotRecord`. Ballot rows must still list each voter's records the same way.

Right now `BallotItem` keeps its `records` field, getter and setter typed as `List<BallotItem$BallotRecord>`, and `VoteRecordAdapter` imports that class directly. The `$` in the name is unclear. It is also the binary name javac gives a nested class called `BallotRecord` inside `BallotItem`, so a stand-alone class with that name is confusing and could clash. I will declare `BallotRecord` as a nested class of `BallotItem` with the same two String fields, `name` and `count`, plus their accessors and a public no-arg constructor.

I am making it `static` instead of an inner class. That way a record can be created without an enclosing `BallotItem`, which the list's deserializer probably relies on. Once the nested class exists, the old stand-alone `BallotItem$BallotRecord` has to go, because it would map to the same binary name. Any remaining references, starting with the adapter's import and generic type, need updating. A test should parse a ballot item whose records hold a name and a count and check that both strings come back unchanged. It should also check that the adapter still prefixes the count with "X".